When the server fails to return the province/area list during seller registration, the app still caches that reply, and later visits reuse it without asking again. The province spinner stays empty for good, and submitting can crash. A failed list should never stick: the next visit should request it again and fill the spinner.

Right now, parserJson case 3 in SellerInfoCreatePager saves jsonData to the "cityList" preference before calling bindCityList. handleInitData requests the list only when that preference is null. So a reply that fails to bind, such as a null Area1s, gets stored anyway, and no request ever goes out again. Also, areaLinkage apparently stays null in that case, so the validation step that calls areaLinkage.getArea1() would throw. I could validate the JSON myself before caching it. Binding first and then saving only when areaLinkage ends up non-null is simpler, and it matches "stored means it bound". I'll update the comment to say this.

For robustness, I'll also guard the validation: a null areaLinkage shows the "请选择省份" toast, and a null classifyHelper shows "请选择类型". I'll add the same classifyHelper guard in MarriageRegisterPager. The test should seed Area1s as JsonNull, open page 9 of LoginActivity, then restore the seed. It should then open a fresh activity and assert that spn_seller_province's adapter has a count greater than 0, proving the list was requested again.